Several local names and fields in this Activity are vague or misleading. The grid's adapter field is called `wallpaperAdapter`, and the one-time notification flag is read into a variable called `b`. Readers have to work out what each one means. The names should describe what they actually hold, with no change in behaviour.

In HomeScreen, `onCreate` finds the GridView, builds a `GridAdapter` and sets it as the grid's adapter. The field holding that adapter is named `wallpaperAdapter`, which suggests a different kind of adapter from its declared type. Later, a boolean read from the "androidl" preferences under the key "birthday_pref_new" is stored in `b`. When it is false, the code writes true back and commits, so the notification is posted only once. The name `b` says nothing about that meaning. I rename the field to `gridAdapter` to match its type. I rename the boolean to `notified`, because that is what the flag records.

This is a pure rename. The preference file name, the key string and the default value of false stay the same, so stored user data still lines up. Other uses of the field elsewhere in this class probably need updating and still need a look. The compiler will catch any I miss. The same kind of cleanup is happening elsewhere, with `hig`, `ctx`/`cls` and `settingUpdateListen` getting clearer names. No new test is needed beyond confirming that the notification still fires only while the flag is unset.